In AstrologyToolComposablesKt, the recompose callbacks hang on the restart group use classes with opaque names like `hq` and `p04`. Nobody can tell what runs on recomposition. These classes should have descriptive names so the composables' restart paths can be read and maintained.

At the end of two composables in this file, the code takes `composer.r()`. If the resulting `y24` restart group is non-null, it sets its `d` field to a lambda object. One composable uses `hq(data, $changed, 18, modifier)`. The other uses `p04(text, primaryButton, usedModifier, $changed, 22)`. The integer argument (18, 22) is probably a case selector, so each class dispatches many different composables' restart lambdas. The names say nothing about that role. The fix is to rename the classes to `LambdaDispatcher` and `ComposeLambda4` and keep the constructor shapes and arguments exactly as they are, so behaviour does not change.

The rename has to land in the class declarations themselves and at every other construction site across the project. No other file changes here, and a search for the old names still needs doing so that none are left. I am not touching the `y24` or `composer.r()` names in this pass, to keep the change contained. A build that compiles, plus a UI smoke check that these two composables still recompose, is enough to confirm nothing moved.